On a phone without the Popup Box Fix (for example One UI 8), the Behaviour section's "Clear popup boxes" row looks like any other setting. It gives no hint that it can't work, and it can be turned on. The row should say why it is unavailable in place of its summary and refuse to turn on. If it is already on from before, it must still be possible to turn it off.

Today the row goes through behaviourRow like haptics and reduce motion. It always shows the settings_clear_popup_boxes_summary text and is always enabled, no matter whether the device supports the Popup Box Fix. The "While applying" toggle already handles the missing fix by showing the reason. This row needs the same behaviour, so I'll ask FontReader.unavailableReason(AssetKind.POPUP_BOX_FIX, …) for a reason string. If it returns one, that string replaces the summary.

behaviourRow takes the summary only as a string resource and has no way to pass an enabled state. So for this row only I'll call SettingsScreenKt.checkboxRow directly, with enabled set to popupReason == null || settings.clearPopupBoxes. That lets a user switch off a setting carried over from before. Once it is off, the row is disabled and can't be switched back on. The lambda casts the value to Boolean and returns Unit.

The SettingsScreenTest case should seed prefs with clear_popup_boxes on and launch on One UI 8. Toggling by the reason text should turn the setting off. The switch should then show as off and disabled, and the old summary should be absent. The blur-notice tests toggle "Remove the popup box art", so they need a One UI 9 launch, in a class of their own.